RFIDWristbandInfo and a few printer classes carry small redundancies: temporaries that are assigned and immediately returned, an empty-string concatenation, and an unneeded String.valueOf wrapper. Clean these up so the code reads more directly, without changing any returned value or printed output.

Right now getEmailAddress and getPin in RFIDWristbandInfo each store the result of eu.decrypt(..., 1) in a local and return it on the next line. toString builds s and then assigns "" + s to descript. Neither the local nor the empty-string prefix adds anything, so I'll return the decrypt call directly and assign s as it is. The same pattern shows up in ReceiptPrinter.getPrinterName and SearchStarPrintersTask.getStatus. In SeikoPrinterUtilities, String.valueOf wraps an expression that is already a String concatenation, so plain parentheses are enough before getBytes().

None of this should change behaviour. The decrypt arguments stay the same. The toString output, including the status, frequency and declined ints run together with no separator, is untouched. The null check on getEpd() stays where it is. I'm not adding a guard or restructuring anything else. The existing tests should still pass, and that is the check: the getters return the same decrypted values and the toString text matches the current format.